The identity comparator used by our paged RecyclerView lists is called `ItemComparator2`. The name does not say what it does, and it is easy to confuse with `ItemComparator`, which handles content. Rename it so the name says it is the identity test behind diffing (areItemsTheSame, remove, replaceAll). Update every builder, adapter and on-chain order fragment that declares or overrides it. Behaviour must not change.

In the `recyclerview.simple` package, `ItemComparator2` is a fun interface with a single `isSameItem(old, new)`. Its KDoc already says it is the identity test behind areItemsTheSame, remove and replaceAll in DiffPagedAdapter. It sits next to `ItemComparator`, which is the content check. The "2" suffix tells a reader nothing about which role it plays. `DiffListAdapter`, `RecyclerViewBuilder` and `NewPageListBuilder` hold both comparators side by side, so I want names that separate identity from content at a glance. I'm choosing `DiffItemComparator`.

I could add a typealias or a deprecated `ItemComparator2` alongside, but this is an internal package and I can reach every caller. A straight rename is cleaner and leaves no second name lying around.

In this fragment, `CurrentPlanOrderFragment`, three things change: the import, the `comparator` field built from `isSameItem`, and the `itemBinder` override. That override's type has to match the abstract `itemBinder` in `OnChainOrderFragment`, so both must change together or the override stops compiling. The same applies to `getItemDiffConfig` in the `BaseOnChainListFragment` subclasses. `NewPageListBuilder` uses the contravariant `in UiData` form, and that projection must carry over unchanged.

Several call sites pass a SAM lambda, including `areItemsTheSame` and the builder defaults. They need only the constructor name swapped. Other callers probably exist elsewhere, so I'll search the project for the old name. No new test is needed. The build proving every reference resolves, plus the existing diff behaviour staying the same, is enough.